The coroutine body classes in the app, including StateUpdateCoroutine, still refer to the coroutine machinery through opaque short names: M9.d_2 for the continuation, ha.z_2 for the scope, and N9.a for the suspended marker. Anyone reading or maintaining these classes has to guess what those types are, and the signatures of create, invoke and invokeSuspend don't say what they take or return. These references should use the standard Kotlin coroutine types by their real names, consistently across every such class. Behaviour must stay exactly as it is now.

StateUpdateCoroutine is a two-argument suspend lambda body. It extends O9.j_2, implements V9.e_2, and holds the UiState along with five Z_2 delegates: hasResult, title, isEnabled, titleIcon and isVisible. create builds a fresh instance with the same captured state and the given continuation. invoke casts its arguments, calls create, runs invokeSuspend with the unit value and always returns unit. invokeSuspend reads COROUTINE_SUSPENDED into a local, calls Y9.a.S on the input, and then branches on whether the state is a UiStateSuccess. The only thing wrong is naming. The continuation type appears as M9.d_2, the scope cast as ha.z_2, and the singletons enum as N9.a. The other bodies I'm touching use the same three references; ScreenStateObserver, LastPageCollector, SavedStateEffect and ConsumableStateEffect all follow this pattern.

I'll replace M9.d_2 with kotlin.coroutines.Continuation in the constructor and in create's parameter and return type. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope, the continuation cast becomes Continuation, and the local in invokeSuspend becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. This file already writes these names qualified rather than importing them, so I'll write the names fully qualified. In other files I'll either add imports or qualify the names, whichever is less noisy. I'm deliberately leaving O9.j_2, V9.e_2, Z_2, I9.z_2 and Y9.a alone. Their meaning is less certain, and mixing in guesses would turn a mechanical rename into a behavioural risk.

The change has to be type-identical. create must still return something that invoke can cast back to StateUpdateCoroutine, and the super(2, continuation) call must still accept the new parameter type. That probably means the base class already takes a Continuation, but I should confirm it compiles. invoke should still return unit regardless of what invokeSuspend returns. A test should create the coroutine with each UiState variant, call invoke, and check that it returns unit and that the five delegates end up with the same values as before.